The two receiver callbacks on `UiEventListener`, `onFlagChanged` and `onStateChanged`, have generic names. Their boolean arguments are named differently in every override. This makes it hard to tell which event each one reports and what the argument means. Callers and implementers need names that say a device was removed or added, and what the flag signals.

Today `UiEventListener` declares `onFlagChanged(boolean)` and `onStateChanged(boolean)`. Each implementer gives the argument its own name. `BaseDeviceFragment` uses `flag` and `isRefreshing`. `DeviceListFragment` uses `disconnected` and `forWifi`. `DeviceSettingsFragment` uses `isReady`. In `LnbSetupFragment` both use `isReceiverConnected`, and the comment speaks of connect and disconnect. Going by `BaseDeviceActivity`, the flag-changed callback clears the device when its argument is true, which means the current receiver was removed. The state-changed callback installs the current device when its argument is true. So the honest names are `onDeviceRemoved(wasCurrent)` and `onDeviceAdded(connected)`.

I rename the methods on the interface rather than adding new ones beside the old. That way no stale override survives silently. Every implementer and forwarder has to follow: `FragmentContainer`, `EyeTVMainTv`, `DeviceInfoFragment` (including its comments), the settings fragments, `DeviceListFragment`, and `LnbSetupFragment`. Behaviour stays the same, since each condition still tests the same argument. Apart from the renames, `LnbSetupFragment` also rewords its comment to say "Removing the current receiver reloads all lists". Other callers that fire these events probably need updating too. A test should check that removing the current device reloads the lists, and that adding one while connected does too.